When a download's server gives no content length, the downloads tab pops up the "download error size" prompt for a task that is simply paused. The length is unknown, not wrong, so no size error should appear. A real overrun against a known size should still be reported.

In the holder's state update, the size-error dialog shows whenever doneBytes is greater than allBytes and doneBytes is positive, unless the previous dialog is still showing. A task whose server sent no length probably keeps allBytes at -1, so any progress at all, such as a paused task with 100 bytes done, passes that comparison. The check then reports a size error that is not real. Because the check runs on every bind and state change, the prompt keeps coming back after each close.

I am only making the check require a known size: allBytes must be zero or more before doneBytes is compared with it. Treating only -1 as unknown would be narrower, but any negative length is meaningless here. The dialog-reuse guard and the comment stay in step with this. A test should add a paused task with 100 done bytes and -1 total, open the downloads tab, and assert that no dialog appears.